When the hero walks up into a wall and the tile up and to the left is free, he should slide sideways round the corner and carry on upward. Today he just stops against the wall, so narrow gaps are fiddly to get through.

In Actor.moveStep, a blocked move probes the diagonal tiles at ±8. If one is free, it records pendingDir and turns sideways through setDirection(-3), setDirection(-4), setDirection(-1) or setDirection(-2). Once the original way is clear, it turns back the same way. But setDirection's default branch breaks when group == 1, so while the actor is walking the turn is ignored. The slide never starts, even though pendingDir is set. I will not loosen that guard, because it deliberately keeps a new direction from interrupting a walk. Instead the slide turns, and the turn back to pendingDir, should call applyDirection directly. The comment in setDirection should then say that moveStep turns past the limit rather than under it.

For the test in MapJobsTest, I set heroes.0 to posX 36 and posY 92 by reflection, where UP is blocked but the upper-left tile is free. I hold UP until posY reaches 60 or less, then assert posX is 28. That checks both the sideways slide and the resumed upward walk.